The generated binding classes set their TextView text through a scattered mix of helper entry points: a textadapter.TextAdapters call in one class and the unclearly named H1.f_2.v in many others. Text binding should go through the standard androidx data binding TextView adapter everywhere, consistently, with the same update behaviour, so the bindings are readable and predictable.

In this invoice binding, when dirtyFlagsText is non-zero, the four text views (textView15, textView18, textView20, textView244) get the ride distance, duration, waiting time and engagement id through textadapter.TextAdapters.setText. Most other binding classes write text through H1.f_2.v, a helper whose name says nothing about what it does. The dirty-flag checks themselves are fine. What is wrong is that two different custom paths do the same job. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that the standard text attribute uses. I am not keeping or renaming the local helpers. The library adapter skips a write when the text is unchanged, and it handles null.

The dirty-flag masks and the gating conditions stay as they are, so views are still written only on the same passes. The literal strings, such as "Play Tutorial" and "Drop off Location", go through the same adapter. The change covers many binding classes, the Java ones and the Kotlin CarImageSketchBinding, and that includes some files I have not gone through yet. After that I still need to check whether the old helpers have any callers left. A test should bind the invoice model and assert that each of the four views shows its value, that a null value leaves the view empty, and that a pass with no dirty bits does not touch the text.